The callback type used for Tina requests is now an interface, so the agent-transfer screen no longer compiles where it extends that type with a constructor call. The transfer and customer-list requests should build again and handle results exactly as before.

Both requests on this screen pass an anonymous `object : TinaSingleCallBack<…>()` to `callBack`. The trailing parentheses invoke a superclass constructor, which Kotlin rejects once the supertype is an interface. The fix is to drop the parentheses and implement the interface directly. I could instead keep an abstract adapter class and point callers at it. However, the other IM activities, `VideoStatsFloatView` and `ServiceListAdapter` all move to implementing the interface directly, so this screen should do the same.

The `onSuccess` bodies stay as they are. A null response, null data or false still counts as a transfer failure. With a null response the customer list stays empty. If the interface declares methods that the old class implemented, these objects would have to override them, so I still need to check which methods have defaults. The test that matters is that the module compiles, and that the transfer result and the empty-list case behave as they did.